After a restart, mode information for an attached IO is read back from the cache files rather than from the hub. For a sensor that allows no mode combinations, the cached entry has no allowed-combinations list. That case should behave the same as a fresh sensor that allows none. Adding and activating a combined mode on such a sensor should then send nothing to the hub, so a reconnect from cache does not change what is written to the device.

When AttachedIOModeInformationAdapter.fromJson rebuilds an AttachedIOModeInformation from cache, it always passes json.allowedModeCombinations to updateAllowedCombinations. For a sensor that allows no combinations, that field is probably absent from the cached JSON and arrives as null. The comment about the other lists already says that absent lists come back as null and replace the empty defaults. So the allowed combinations probably end up null instead of the empty default. The combined-mode path then probably handles that differently from an empty list, and it may write to the hub or fail. I'll skip the update when the field is null, so the object keeps the empty default it already has for an IO that allows none. I'm not going to make updateAllowedCombinations itself accept null. Other callers feed it data that comes live from the hub, and the "absent means none" rule belongs to reading the cache.

The test has to force the cache path. I disconnect the device, then clear the in-memory attachedIOModeInformationMap on the AttachedIOManager singleton through reflection, because no public reset seems to exist. Then I reconnect, so mode information has to come from the files. I clear the recorded writes and call addCombinedMode(0, 1, false, ID, 4) and activateCombinedModes(ID, 4) on port 4. After idling the main looper, the hub should have received no messages at all. An empty list pins down both that nothing crashes and that no combined-mode setup is written.